When the camera translation history re-renders text inside a tall, narrow text region, the layout step can crash if the first layout pass fills no lines. Such regions should not crash. They should fall back to laying the text out again using the re-sorted corner points, the same as other poor results.

For regions where height over width is above 2.0, the code checks whether the first PathTextLayout result looks poor. If it does, it sorts the edge points with sortQuadPoints and lays the text out again. The first part of that check divides the translated line's length by layout.filledLineCount. Both values look like integers, so a filledLineCount of 0 probably throws an ArithmeticException, and that can happen when nothing fits in the region. A layout with zero filled lines is also the worst possible result, so it should trigger the fallback rather than be skipped.

I'll test for filledLineCount == 0 at the start of the condition. Short-circuit evaluation then skips the division and takes the fallback branch. This is better than guarding around the whole block, which would leave the empty layout in use. Nothing else needs changing. A test should cover a tall region where the first pass fills zero lines and check that there is no exception and that the layout is redone with the sorted vertices.